The contacts screen talks to its HTTP client and its pull-to-refresh list through single-letter methods and classes such as `a_2.e().a(...)`, `b_2`, `rvAddress.a()` and `rvAddress.b()`. Nobody can tell from reading it which call builds the request, which callback handles errors, or which list call hides the spinner. Other screens are being moved to the readable names of the same libraries, and this one should follow. The request to the contacts endpoint and the refresh and load-more paging must behave exactly as they do today.

Right now the contact loader builds its request with `a_2.e().a(url)`, then chains `.a(key, value)` for Action, Farm_Id, PageSize, PageIndex, LogKey and the long Column_List, then `.a().b(new b_2(){...})`. The anonymous callback overrides two methods that are both called `a`. One takes an `e` call and an exception, and it shows the network error and cancels the progress dialog. The other takes the response string and parses it. Only their signatures tell the two handlers apart. `setupRefresh` has the same problem: `rvAddress.a(new cn.lemon.view.adapter.a_2(){ a() })` registers the refresh action, `rvAddress.b()` is called inside it, and `rvAddress.a()` is called on the load-more path once paging runs out. The view has two different methods named `a`, and the refresh action type shares the name `a_2` with the HTTP entry point in another package.

The fix is to use the libraries' real API names throughout. On the HTTP side that means `OkHttpUtils`, `addParams`, `build().execute(...)` and a `StringCallback` with `onError(Call, ...)` and `onResponse(String, ...)`, with `Call` coming from okhttp3. On the list side it means the `Action` interface with `onAction()`, plus `addRefreshAction`, `dismissSwipeRefresh` and `showNoMore` on `RefreshRecyclerView`. The other screens being migrated use exactly this mapping. In the TableActivity and TqInsertActivity versions, `d()` becomes `get()`, `.a()` becomes `build()`, `.b(...)` becomes `execute(...)`, and the view's `a()`/`b()` become `showNoMore()`/`dismissSwipeRefresh()`.

The one thing I have to get right is the HTTP method. Every other screen starts from `d()`, and those become `get()`. This file starts from `e()`. By elimination `e()` is most likely the POST builder, so I will use `post()` here and not copy the `get()` the others use. Switching it would change how the server receives Column_List and the other parameters. That could break the contact list in a way that compiles cleanly and only fails at runtime. Before committing I still need to check the library source to confirm which builder `e()` really returns.

The rest of the behaviour has to stay exactly as it is. On refresh, `pageIndex` goes back to 1, `totalPages` to 0, both `adapter` and `contactList` are cleared, the swipe indicator is dismissed and page 1 is reloaded. That prevents rows from stacking up when addAll appends the new page. Load-more fetches the next page only while `pageIndex < totalPages`. When the two are equal it shows the `no_more` message and tells the view there is nothing more to load. The error handler must still cancel the dialog only when it is non-null and showing. The parameter keys must stay identical, including the mixed spelling of `LogKey` here versus `Logkey` elsewhere, because the server may treat them as case-sensitive.

The imports have to change together with the calls: `a.e` goes, okhttp3 `Call` comes in, the `com.a.a.a` pair is replaced by the zhy `OkHttpUtils` and `StringCallback`, and `cn.lemon.view.adapter.Action` is added. The fully qualified `cn.lemon.view.adapter.a_2` references disappear. The project's Gradle dependencies probably need to point at the okhttputils and RefreshRecyclerView artifacts that expose these names. That is a build-level concern I still need to look at, together with the rest of the screens in the same migration.

A test should pin down that the contacts request goes out as a POST to the X6FarmContact endpoint with Action=ContactList and the current page number. It should also check three paths. A refresh empties both the adapter and the backing list before page 1 loads. A load-more with `pageIndex` equal to `totalPages` shows the no-more state without issuing a request. An error response shows the network-error message and dismisses the dialog.